Text returned by the server in the chat screen's network request can come out garbled when it is not plain ASCII, such as Chinese. The response should always be read as UTF-8. Requests should also not keep running after the chat view is torn down.

The chat fragment sends a Volley StringRequest and hands the result to a handler. A plain StringRequest decodes the body with the charset named in the response's Content-Type header. When the server leaves that out, Volley probably falls back to ISO-8859-1, so multi-byte UTF-8 text arrives mangled. I can't change the server here, so I'll override parseNetworkResponse in an anonymous subclass. It builds the string from response.data as UTF-8 and keeps the cache behaviour through HttpHeaderParser.parseCacheHeaders. Any failure goes back as a ParseError, so the existing error listener still handles it.

The requestQueue also outlives the fragment's view. I'll stop it in onDestroyView, guarded against null, and call super afterwards. That keeps late callbacks from reaching a view that no longer exists. The needed imports (NetworkResponse, Response, HttpHeaderParser, ParseError, UnsupportedEncodingException) have to be added. A test should feed a UTF-8 body with no charset header and check that the decoded text matches.